The DeviceInfo check named isNetworkConnected() actually returns true only on Wi-Fi and false on mobile data. Its callers, delayed image loading and the check-for-updates data prompt, rely on that Wi-Fi meaning, but the name suggests "any connection". Rename it so the name says what it checks. Also give DeviceInfo's vague update-info fields clearer names.

DeviceInfo.isNetworkConnected() compares NetworkUtil.getNetworkType(appContext) with "wifi", so on mobile data it returns false even though the device is online. Its comment already says callers treat it as "on Wi-Fi". In ImageLoaderManager.displayImageDelayed, a false result, when delayed loading is enabled, means only a memory or disk cache hit is shown and otherwise a tap-to-load placeholder appears. That is the intended mobile-data behaviour. The logic is right and only the name misleads. Renaming it to isWifiConnected() is better than changing the body to check for any connection, because that would load images over mobile data and drop the update prompt.

The rename has to reach every caller: the displayImageDelayed condition and its Javadoc, and the version-check branch in SettingFragment. Other references to isNetworkConnected() may exist elsewhere in the project and still need a search. While I'm in DeviceInfo, I'm renaming extraInfo and extraData to updateUrl and updateVersionName, since AppUpdateManager stores info.url and info.versionName in them. Any other readers of those fields need updating too. A test should confirm that displayImageDelayed loads directly on Wi-Fi and shows a cached image or placeholder on mobile data when delayed loading is on.